Opening the bills section and tapping a row should open that bill's details without losing the contractor profile loaded alongside it. Today the bills test only checks that the details dialog appears, so a regression that drops or never stores the profile would go unnoticed.

The current row test signs in through `billsSection("09171000004")`, clicks the second row and waits for a `BillDetailsDialog` with a view. It never looks at the profile table, so it cannot tell whether the profile was fetched and saved or whether it survives the trip into the details. Other work in this area reshapes how `HomeBillsFragment` handles the profile and its observers. I want a test that fails if that path breaks.

I rename the test so its name states both guarantees. I put a full name, "علی رضایی", into the "name" preference and clear the profile DAO before opening the section, so an old row cannot satisfy the check. Then I wait until `getProfileDao().load()` returns a profile whose `fName` is "علی". I use `TestServer.await` because the load is asynchronous, and `runBlocking` because the DAO calls are suspending. The click and the dialog wait stay as they are. Later in the test I probably need a check that the profile is still stored after the details open.